The operator and channel list tests each carry their own private copy of the same helper. It finds a row button by company, climbs to the RecyclerView row, and swipes that row open. The copies are identical, so any fix has to be made twice and they can drift apart. The swipe-open behaviour should be one shared piece of the test base that any list test can use.

OperatorTest and ChannelTest both define a private menu(company, idName). It calls inRow to find the button. Then it walks up getParent() until the parent is a RecyclerView, calls host.swipe on that row, and returns the button. Only inRow really depends on the test class, because it looks up R.id.swipe_target and company names on the current screen. The climb-and-swipe part is generic. So I am moving just that part into AppTestBase as a protected method that takes any View inside a row, swipes the row open, and returns the same view. AppTestBase then needs imports for RecyclerView and View.

I am not moving inRow up as well, and I am not keeping a shared menu(company, idName). That would tie the base to a company-name lookup, and the base should stay list-agnostic. Call sites become host.click(swipeOpen(inRow(...))). That reads plainly as "swipe this row open, then click". The parent walk still assumes the view really sits under a RecyclerView; if it does not, the cast or loop fails, exactly as it does today. The existing pass, reject, delete and review tests cover the shared method with their assertions unchanged. The doc comment that belonged to menu goes, and inRow keeps its own.